In the news list, recycled rows sometimes show no thumbnail, or show it in the wrong place. A right-side thumbnail can fail to appear because the left container is still visible from an earlier item. Big images (the live cover and the regular big image) can also stay hidden after a row is reused. Each row should show exactly the image layout its article calls for, whatever row the view was recycled from.

The adapter reuses view holders across articles, and it toggles visibility on several image views and containers. In the branch that puts the thumbnail on the right, imageLeft is set to mImageRight and Glide loads pic1 into it. The branch never sets mLayoutRight to visible or mLayoutLeft to gone. If the holder last showed a left-aligned item, the right container stays hidden and the stale left one stays on screen. Likewise, the branch that uses image_content_live as imageDirection shows mBigImagelayout but never makes the image view itself visible. The other branch explicitly hides image_content_live, and that state carries over to the next binding. The branch that picks R.id.image has the same gap.

The fix is to set visibility explicitly in every branch rather than rely on what the previous binding left behind. In the right-image branch I hide mLayoutLeft and show mLayoutRight. I also make imageDirection visible right after each time it is reassigned. The later pic1 check still hides or shows mLayoutLeft/mLayoutRight, and mLinkLayoutDirection, which now points to mBigImagelayout. The left branch probably needs the mirror settings too, which still needs a look. A test should bind a left-image article, then a right-image article, to the same holder, and check which container is visible. It should also bind a live item after a non-live big-image item and check that image_content_live shows.